Several callbacks in this action handler go through helpers whose names say nothing: one turns a small array of colours into a list for the glow, ring-tip and shine gradients, and another starts the sticker-send and image-upload jobs on a coroutine scope. Anyone reading or debugging the file has to track down those helpers to learn that they only build a list or launch a coroutine. The file should read in terms of the standard Kotlin and coroutines library, like the neighbouring view models and callbacks. Drawing, sending and uploading must behave exactly as they do today.

Today ActionHandler fills two-element arrays of h3.r_2 colours: glow colour plus transparent for the logo glow, a fading tip colour plus transparent for the ring tip, and transparent plus a shine colour for the sweep. Each array goes through ch.n_2.O before it reaches nd.e_2.x (the radial brush, centre and radius) or nd.e_2.u (the linear brush, from shineEnd - shineWidth to shineEnd). The sticker branch and the upload branch each hand a MessageJobContinuation to ci.c0_2.x, with a scope, two nulls and the number 3. The uploading branch sets uploading to TRUE first, and it only runs when uri is not null.

The trouble is readability, not behaviour. ch.n_2.O and ci.c0_2.x are unclear names. From how they are called, and from the other files where the same call shapes are being replaced, the first is probably listOf over an array and the second is probably the default-argument form of launch. So I plan to use CollectionsKt.listOf and BuildersKt.launch$default and add those two imports. ViewModelKt.getViewModelScope is already in use here, so it needs no new import.

I'm keeping the default-argument launch form, scope plus two nulls plus mask 3, rather than spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT. The mask of 3 already says that both context and start take their defaults. Using the same form keeps this file consistent with SettingsActionLambda and the other callbacks, where the same replacement is happening. launch$default takes one more trailing parameter than the old helper, so each call gets a final null. The job's return value is thrown away now and will still be thrown away. For the lists I pass the existing arrays straight to listOf rather than rebuilding them element by element. Each array becomes one vararg, so the contents and their order stay as they are.

Order is the edge case I care about most. Colour stops in a gradient depend on it: glow before transparent, and transparent before shine. A list with the elements reversed would flip the fade. I also need to confirm that ch.n_2.O really has listOf semantics here and doesn't copy or wrap in a way some caller relies on. That's probably fine, because the brush builders only read the list. On the launch side, I should check that the mask of 3 means the same in both helpers, so the jobs still start eagerly on the scope's own context.

A test should pin down three things. The glow, tip and shine brushes receive two-colour lists in the current order. Sending a sticker with a non-null chatId and senderId starts exactly one job on the view model scope. An upload with a non-null uri sets uploading to TRUE and then starts one job, while a null uri does neither. The remaining unclear helpers elsewhere in the project still need the same kind of look.